Every wrapper class, Rnd among them, exposes a public setFIPSMode method but switches FIPS mode on its engine through a call named setEnabled3. That name says nothing about FIPS mode, so the code is hard to read and maintain. The engine-level setter should carry the name setFIPSMode, matching the public property it backs.

Today Rnd's constructor resets the engine to defaults, with an empty alphabet and FIPS mode off, by calling engine.setAlphabet("") and engine.setEnabled3(false). Its public setFIPSMode(boolean) forwards to engine.setEnabled3 and wraps any XmlSecurityException in an ObnoRixException. The only thing wrong is the name setEnabled3. A reader has to know that it means FIPS mode. I'm renaming the engine-level call to setFIPSMode rather than adding an alias next to it, because one honest name is clearer than two entry points.

Because it is a rename, every caller has to move in step. That covers Archivereader, Crlmanager, Pgpwriter, Kmipclient, Restserver, the verifiers, the compressors and others, each in both a default reset and the setter. I should search the rest of the project for remaining setEnabled3 uses, probably including the engine classes themselves. Behaviour stays the same: the default stays false, and the constructor still ignores exceptions while the setter still wraps them. A test should set FIPS mode on and off through Rnd and check that a new instance starts with it off.